The Xtream data classes and their serializers reference Kotlin runtime and kotlinx.serialization through opaque short names like h8.u_2.h and w8.i_2.a. Nobody can tell what these do without tracing them. That makes the series-info response's default episodes value and its equality logic hard to read, review or maintain. They should use the real library APIs under their proper names, with behaviour unchanged.

Right now XtreamSeriesInfoResponse's constructor takes a seen1 bitmask. It sets info to null when bit 1 is clear, and sets episodes to h8.u_2.h when bit 2 is clear. Its equals compares both fields through w8.i_2.a. From how they are used, h8.u_2.h is the shared empty map and w8.i_2.a is a null-safe equality check. The companion serializers use the same opaque style. So the clear fix is to name them directly: MapsKt.emptyMap() for the default and Intrinsics.areEqual for the comparisons, imported from kotlin.collections and kotlin.jvm.internal. I could write a plain Objects.equals or Collections.emptyMap(), but that risks changing identity. The serializer treats that shared empty map as absent on output, and SeriesEpisodesMapSerializer falls back to the same value. So the default must stay the exact instance the other classes use.

The same renaming runs through XtreamSeriesInfoResponseSerializer, SeriesEpisodesMapSerializer, XtreamAuthResponse and XtreamCategory, so everything stays consistent. The doc comment on the constructor also needs updating to name emptyMap(). Tests should pin down a few things. Clearing bit 2 should yield an empty episodes map that is omitted on serialization. Clearing bit 1 should leave info null. Equality should hold for two instances that have null info and default episodes.